The My Vocabulary screen still reads the logged-in user and the favourites count through the old global user field and the old vocabulary DAO. The rest of the app is moving to the user-info field and the local word store for collected words. This screen should follow the same sources, so its tab counts and its close-without-a-course check keep working.

Today MyVocabulary builds its tab titles from BookStudyRecordDb's unlearned and deleted counts, ForeignersApp.user.last_course.master_num, and VocabDao.countVocab() for favourites. checkLastCourse finishes the activity when ForeignersApp.user or its last_course is null. Other classes such as HomeVideoFragment and ReviewPresenterImpl are switching from ForeignersApp.user to ForeignersApp.userInfo. The VocabDao tests are being dropped, so VocabDao is probably going away. That would leave this screen reading a field and a DAO that no longer exist.

I'm keeping the change narrow. The master count now comes from ForeignersApp.userInfo.last_course, and the null guard in checkLastCourse checks the same field. If the guard checked one field and the read used another, the screen could crash instead of closing. The favourites count comes from LocalWordRepository.getCollectNum(). I still need to confirm that it counts the same collected words VocabDao did, and that it returns a long-compatible value. The title format "count,label" and the tab order are left as they are. A test should cover two cases. With userInfo or last_course missing, the activity should finish. With a course present, the favourites tab should show the collected-word count.